LocalWallpaperInfoActivity has leftover clutter. It reads the device height through a deprecated display API and never uses the value. The brightness slider handler also contains a redundant cast. Please remove these so the activity compiles without deprecation warnings and is easier to read, with no change in behaviour.

During setup, right after needsReload is cleared, the activity fetches the default Display from the window manager and stores its height in deviceHeight. Nothing reads that local afterwards, so the lookup is dead code. Both getDefaultDisplay and getHeight are deprecated, so it only adds warnings. I am removing the lookup entirely rather than moving it to the newer window-metrics APIs. Migrating it would keep a value that no code needs. Once it is gone, the Display import has no other users in this file and goes too.

In the seek bar callback, brightness is set to (float) (progress + 10) * 0.01f. The int sum is already promoted to float when it is multiplied by a float literal, so the explicit cast does nothing. The result stays the same: progress 90 still gives 1.0 and progress 0 still gives 0.1, as the comment says. Any test should only confirm that brightness still maps the same way at those ends.